When the dongle's initial packet is followed directly by another frame in the same stream, the frame right after it is lost or garbled, so the button press behind it never updates the sensor or reaches the lamp. The initial packet should be answered promptly and the next frame kept.

In ZigbeeNHRDongleServer the body bytes of a frame are stored while data_pos is below data_len. The completed-body handling, including the reply to the 0x47 0x03 0x11 prefix, sits in the else of that check. So a full body is only handled when one more byte arrives after it, and that byte is not stored. It is the first byte of the following frame, so that frame's header is probably broken. The reply is also late until something else comes in.

I will keep the store branch and change the else into its own check, data_pos == data_len, right after storing. That handles the body as soon as its last byte lands and leaves the next byte for the next frame. Handling the frame when the next byte comes in, and then putting that byte back, would be messier. In the test I feed the initial packet and a Button 11 value frame back to back. I expect the reply on ServerQueue2, then the rule's frame to the Lamp, and pin_current_value of 1 on sensor 11.